The rail emitter's pulsing halo should animate smoothly no matter how long a world has been running. In old worlds with a large game time the pulse turns choppy and stepped rather than gliding between its dim and bright levels.

In the renderer, the halo brightness comes from a sine of the game time plus the partial-tick `delta`, scaled by 0.14. `getGameTime()` returns a long and `delta` is a float, so Java evaluates the sum in float. Once the tick count grows large, float's mantissa cannot hold the fractional part, and eventually not even single ticks. The sine input then advances in coarse jumps and the halo alpha, which moves between 124 and 155, flickers in steps. Casting `delta` to double makes the whole sum double. Double keeps sub-tick precision far beyond any realistic game time, and the surrounding cast back to float for `pulse` is harmless because the result is already bounded.

I considered wrapping the game time with a modulo first. The period, 2π/0.14, is not a whole number of ticks, though, so any integer wrap would cause a visible jump. Widening the type avoids that and changes nothing else. The ribbon widths, the core alpha of 230 and the call order all stay the same. Other renderers that add game time to a float delta probably have the same issue and may deserve a look.

A test should compute the pulse at a very large game time for several `delta` values. The results should differ smoothly, and they should stay within 0.80 to 1.00.